The storage client always talks to the fixed Hangzhou OSS endpoint, even when the app has been pointed at another API host through its host setting. Uploads and downloads should follow that host setting when one is configured, and keep using the current endpoint when it is not. This lets builds pointed at a different server run end to end.

Today OssClientManager builds its OSSClient with a hard-coded Hangzhou endpoint once the federation credential provider is ready. Nothing in OssClientManager reads the app's host setting, so storage traffic ignores any host the user or a tester configures. The app now keeps a host value under AppSecrets.KEY_HOST in the AppSecrets.SETTINGS preferences. I read that value from the context I already have. If it is non-empty, I pass AppSecrets.getHost() as the endpoint. If it is empty, I keep the existing endpoint.

I deliberately check the raw setting rather than calling getHost() unconditionally. getHost() falls back to an environment-derived API host, and that is not a storage endpoint. As a result, the "environment" code alone does not move OSS traffic.

The host value may carry a trailing slash. Whether OSSClient accepts that form still needs a look. A test should pin down two cases: with the setting unset or empty, the client gets the Hangzhou endpoint; with it set, the client gets exactly that value.